The JSON adapter for the daily-free category book list (list, nextPage, page) is hard to read and maintain. Its reader, writer and error calls go through short, unclear method names and helper classes that match neither Moshi's public API nor what the sibling daily-free adapters are moving to. The way it serialises the last field is also indirect, so it is hard to confirm that the JSON object is always properly closed. I want this adapter written against the standard Moshi reader, writer, Types and Util calls, consistent with the other daily-free adapters, with parsing and output behaviour unchanged.

This adapter reads an object by opening it with `reader.e()` and looping on `reader.x()`. It dispatches on `reader.J(options)`, skips unknown keys with `M()`/`O()`, and closes with `reader.o()`. Null values throw through `Util.l`, and the list type comes from `Types.z`. None of these names say what they do. The sibling adapters for `ModelDailyFreeCategoryItem` and `ModelDailyFreeCategoryList` are being moved off their `unnamed.*` helpers onto `Options`, `Types.newParameterizedType`, `Util.unexpectedNull` and `moshi.adapter`. Their model classes are moving from `JsonGenerate` to `@JsonClass`. Leaving this one adapter on the unclear names would make it the odd one out, and it probably would not line up with the Moshi API the rest of the package now expects.

For `fromJson` this is a rename to the real calls: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `unexpectedNull`. The mask logic must stay exactly as it is. Each field clears its own bit (1, 2 or 4 via `.inv()`), and only `mask0 == -8` means all three were read and takes the direct constructor. Any other value goes to the reflective defaults constructor, which is cached in `constructorRef`. That lookup's last parameter type becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`, and `newInstance` still passes `mask0` and a trailing null. A JSON null for `list`, `nextPage` or `page` must still throw rather than fall back to a default. An unknown key (`-1`) must still skip both name and value.

`toJson` is where I have to be careful. Today it opens with `writer.e()` and writes the "list" name and value. Then it names "nextPage" and hands off to `CodeOutlines.writeBooleanThenName`, which writes the boolean and then the "page" name. The comment already notes there is no separate call for the "page" name. `SharedOutlines.writeFinalInt` then writes the int. From this file alone I cannot tell whether that helper also closes the object. I would rather write the int with `intAdapter.toJson(writer, value.page)` and close with an explicit `writer.endObject()`, so the object's closing is visible in the adapter itself. Before doing so I need to check that nothing else still closes it, so the brace is not emitted twice.

The boolean-then-name step I keep as a shared helper instead of inlining it. It encodes a specific ordering, and the other adapters import `unnamed.ReaderUtils`, so I move it there as `writeBooleanNamed` with the same arguments. The `buildString(52, …)` call in `toString` moves to `ReaderUtils` too, with the same capacity and text. The null-value report goes to `ErrorLogger.report` with the same message and still returns early. I still need to confirm that both of those targets exist with the expected signatures.

Once `CodeOutlines`, `SharedOutlines` and `ValueErrors` have no users here, their imports go. I should search for other callers before assuming the classes themselves can be deleted. The comment above the helper call mentions a `y("page")` call, a name the writer calls no longer use. It still describes the behaviour, but it may be worth rewording to refer to `name`.

A test should round-trip a full object and assert the exact output: keys in the order list, nextPage, page, with a single closing brace. It should check that omitting any subset of keys produces the declared defaults through the reflective path. It should check that an explicit null for each field throws, probably a `JsonDataException`, naming that field. Unknown keys should be ignored, and `toString` should still return "GeneratedJsonAdapter(ModelDailyFreeCategoryBookList)".